When I save a new Gebinde in the dialog and then save again without closing it, a second, duplicate Gebinde is created. Likewise, a second save after editing an existing one works from the outdated ID instead of the new version. Repeated saves within one dialog session should keep updating the same, current record.

The save path in GebindeDialog branches on whether gebindeId is set. If it is not set, it creates a new record and stores the returned ID only in gespeicherteGebindeId. If it is set, it calls speichereGebindeBearbeitung, which returns an ID that is stored in gespeicherteGebindeId. In both branches gebindeId is left untouched. As long as the dialog stays open, which happens whenever a save fails and possibly in other cases as well, the next save either takes the create path again or edits a version that is already superseded.

The fix is to write the returned ID back into gebindeId after each save. In the edit branch I do this only on success, so that a null result does not wipe out the ID we are still editing. In the create branch I assign unconditionally: if the result is null, gebindeId just remains null, and the next save stays a create. A test should save twice in one session and check that this yields one record, and that an edit followed by another save continues from the newest version ID.